In the lesson base activity, a few things misbehave. Sound effects load on what is probably a worker thread while the rest of the screen may read the sound table at the same time, and each asset file handle opened for loading stays open. On the SCM-W09 device, requests to change screen orientation are sometimes skipped or repeated. Sounds should load reliably without leaking handles, and orientation changes on that device should apply exactly when needed.

The sound preload runs inside a Callable that opens each file under "wx_sounds/" with getAssets().openFd, passes it to soundPool.load and stores the id in soundIds, a plain HashMap. The Callable probably runs off the main thread, while lookups come from UI code, so the map needs to handle concurrent access. A ConcurrentHashMap is enough here. Wrapping every access in synchronized would touch far more code. File names and int ids are never null, so the map's ban on null keys and values does not matter. The AssetFileDescriptor is never closed. I'll close it right after soundPool.load returns. I expect SoundPool keeps its own copy of the descriptor during load, but that is worth checking.

In setScreenOrientation for SCM-W09, the code compares getResources().getConfiguration().orientation with the requested value. Those are two different sets of constants: Configuration ORIENTATION_* values versus ActivityInfo SCREEN_ORIENTATION_* values. The check is therefore wrong in some cases. Comparing against getRequestedOrientation() uses the same constants as the argument. If nothing has been requested yet, the current value probably is "unspecified", so the first call still goes through. A test should check that ScreenOrientationChangedEvent is posted only when the requested orientation actually changes.